The customer message model, like the other model classes, parses and prints JSON through helper classes with opaque names and members (`m_2`, `l_2`, field `g`, methods `a`, `b`, `e`). Nobody can tell what they do without digging. The models should use the standard Gson API directly, with exactly the same date handling, so the code is readable and maintainable.

Today `CustomerMessage.fromJsonList` and `fromJson` each create an `m_2`, assign "yyyy-MM-dd'T'HH:mm:ssZ" to its field `g`, then call `a()` and `b(json, type)`. `toString` calls `new l_2().e(this)`. From the way they are used, `m_2` is probably a builder that takes a date pattern and `l_2` a plain serializer. The names say nothing, though. I am replacing them with `GsonBuilder.setDateFormat(...)`, `create()`, `fromJson` and `new Gson().toJson(this)`. That keeps behaviour the same but makes it explicit. I could route everything through one shared wrapper such as the `json.JsonParser` that `Transaction` uses, but that would just be another indirection. Calling Gson directly matches what the other models in `fi.obroren.model` are moving to.

The comment above `fromJsonList` asks that the array and single-object parsers stay identical, so both get the same pattern. `Z` still expects a numeric offset such as +0200. `toString` stays without a date pattern, as it is today. The same swap applies to Person, Authorization, LineItem, Card, Benefit, Company, Badge, DisposableFunds and Transaction. In Card, the Bitmap field should probably be made transient so serialization skips it. A test should parse a message with an offset-style date through both entry points, check that the results match, and check that `toString` emits JSON.